In the traffic-fine screen that pays for the user's cars, the response handler keeps the result message in a local variable named RESULT_MSG, which reads like a constant. It should get a normal camelCase name matching the surrounding code, with no change in behaviour, so readers aren't misled.

In the handler that parses resultBean, result is read from "RESULT" and the message from "RESULT_MSG" into a local variable also called RESULT_MSG. That message is toasted on both branches, and on "0000" queryCarData() also reloads the list. The all-caps local looks like a static constant, unlike its neighbour result. This is one of several small local and field renames across activities (ids, bb, distribute, lstDate, intent1), all aimed at clearer names. I'm renaming it to resultMsg. The JSON key string "RESULT_MSG" must stay exactly as it is, because it is the server's field name. Only the declaration and its two uses in showToast change.

Nothing else moves. The comment about queryCarData switching the action back to TrafficCarList still holds, and the catch block is untouched. No new test is needed beyond the build passing. A check that the same message is toasted for success and failure responses would still apply.